The splash-screen tests in CoverActivityTest are unreliable. A test writes a stored splash entry under SPLASH_CLOUD_KEY, but a cloud fetch left running by an earlier activity start can finish afterwards and overwrite that entry. The test then checks a splash it never set up. The splash helper should start only after such leftover network work is done, so that each test sees exactly the splash it prepared.

Right now the `splash(app, gotoType, gotoValue)` helper writes a JSON splash entry into CloudSharePreferenceUtil under ICloudConstant.SPLASH_CLOUD_KEY and then waits for the image to show. An earlier start of the activity probably fires a cloud request through the app's OkHttp client. When that answer arrives, it replaces the stored splash. If it arrives after the helper has written its entry, the test's goto_type and goto_value are gone. Checks like the one that only goto_type 1 opens a WebViewActivity then depend on timing. The fix is to drain that pending work before writing the entry.

The detail tests already have a helper that does this. DetailTestSupport.quiet() reflects into HttpClientNative's sClient and waits until the dispatcher has no running calls and their answers have run on the main thread. I'd rather reuse it than write a second waiter here. That means making DetailTestSupport and quiet() public so CoverActivityTest can import it statically. Because quiet() throws Exception, `splash` must declare it, and so must the test that calls it, aTapOnTheSplashOpensItsWebPageOnlyForGotoType1. Any other callers of `splash` also need a look. The call has to come before the preference write, not after it, or the late answer can still overwrite the entry. The test should then pin down that the stored goto values decide whether the tap starts the web page.